FlagResetter routes a simple "set two flags to false" through six different static helpers spread over TextComponents and AppUtils, chosen by kind. This is confusing, the doc warns about argument order, and it ties the class to helpers that are going away. Every kind should simply clear both flags directly.

Today b() switches on kind and, for each case, calls a different pair of static helpers: TextComponents.setFlagState and setFlagValue for kind 0, AppUtils.setToggleValue and setToggle for kind 1, and AppUtils.setToggleState and setBooleanState otherwise. All of them are passed false and presumably do the same thing, but the doc comment has to warn about argument order, which is a smell. TextComponents is being repurposed to hold screen composables, and sibling code such as ToggleAnswerAction is also moving from AppUtils.setBooleanState to setValue. So these helpers stop being a dependency I can rely on here.

I'll have every case call first.setValue(false) then second.setValue(false) and keep returning S1.k_2.a, then drop both imports and rewrite the doc to say that all kinds behave the same. I'm keeping the switch so the kind field and its callers stay untouched. A test should check that both flags end up false, with first set before second, for kind 0, 1 and any other value.